ActivityRouter no longer launches a fragment through a method on the router instance. Launching now goes through functions called on ActivityRouter itself, such as ActivityRouter.startFragment(router, FragmentClass). The brand pickers (regular and hot brands), the history list, the search entry and the feedback link all still use the old instance call, so they need moving over. Each screen must keep opening the same fragment with the same extras, and the brand history must still be recorded.

In this listener each branch of the `when (type)` builds a device label from brandName plus a device word (空调, 电视, 投影仪, 风扇). It then creates an ActivityRouter on the fragment, puts "brand" and "usable" = false, and ends the chain with `.startFragment(X::class.java)` on the router. After that it saves a HistoryDataBean with the same label. The trailing instance call is the only thing that has to go, because launching is moving to functions called on ActivityRouter itself.

I keep the fluent putExtra chain and pass the configured router as the first argument to ActivityRouter.startFragment, with the target fragment class as the second. I could split it into a local `router` variable with separate putExtra calls, as the history list does, but wrapping the chain touches the least. It keeps each branch easy to compare against the others and against HotBrandClickListener, which gets the same edit. The history list goes through ActivityRouter.start instead, probably because its code is already written around a named router. SelectorFragment.openSearch and the feedback click handler in the mine binding are moved over as well. Other callers of the old instance method probably still need a search.

Order matters a little. The extras have to be on the router before it is handed over, and the chain guarantees that. The history save stays after navigation is requested, and its label still equals the "brand" extra, as the comment requires. A test should check, for each type from 1 to 4, that the matching fragment is launched with "brand" equal to brandName plus the device word and "usable" false. It should also check that a history entry with that same label and type is saved.